The mobile app's MainActivity hosts a floating player layout above the pages, but the player fragments from the common player module have no way to ask the activity about that layout or to switch between small and full-screen playback. The player cannot learn the small window's size or vertical position, and it cannot switch to a chosen orientation for full screen or go back to portrait. The activity should give the player this information and these controls. It should also let callers show the player again, and it should record whether tapping the floating player toggles play and pause.

MainActivity already owns mPlayerLayout, a RelativeLayout that floats over the pages. It tracks mIsFullScreen and has a scalePlayer(boolean) path that resizes the layout and makes it visible. The player fragment, BasePlayerFragment in the common module, declares an IPlayerUICallBack contract. It needs a host that answers geometry questions and performs the full and small transitions. The activity does not implement that contract yet, so the player has nothing to call back into.

The simplest fit is to make MainActivity implement BasePlayerFragment.IPlayerUICallBack and back each method with the layout it already owns. I can read getSmallScreenWidth and getSmallScreenHeight straight from mPlayerLayout's current width and height. getContainerY uses getLocationInWindow and returns the y value, so the offset accounts for the status bar that mStatusBarHeight reserves space for. One caveat is that these values are only meaningful after layout and while the player is small. Read after scalePlayer(true), they give the full-screen size, and before the first layout pass they are probably zero. Callers need to keep that in mind. skipToFullScreen sets the requested orientation the player passes in and then calls scalePlayer(true). skipToSmallScreen forces portrait before calling scalePlayer(false). The recommend argument is not used for now. I would rather route both through scalePlayer than duplicate the resizing logic. I also need the ActivityInfo import.

I will add showPlayerFragment to make the layout visible again without resizing it. I will also add a public playOrPauseIsClick flag, true by default, to record whether a tap on the floating player toggles playback. It is probably read elsewhere. A test should check that full screen applies the requested orientation and sets mIsFullScreen, that small screen returns to portrait, and that the geometry getters match the layout's measured bounds.